The SDK offers `Decibel.sdk.sendDataOverWifiOnly()`, but nothing in the test suite checks that it actually holds uploads back on a mobile connection and sends them once Wi-Fi comes up. Users turn this on to save cellular data, so a regression here costs them money without anyone noticing. I want coverage showing that a recorded screen's asset stays off the server while the device is on mobile data, even after the screen is done, and shows up on the server once the network changes to Wi-Fi.

Today the test class's network helper only adjusts a `NetworkCapabilities` object: it adds INTERNET and VALIDATED, plus NOT_METERED when wifi is true, and registers that with the shadow `ConnectivityManager` for the active network. The `@Before` hook puts every test on mobile. Two things are missing for a wifi-only test. First, the SDK may decide "is this Wi-Fi?" from the older `activeNetworkInfo` type rather than from capabilities. I'd guess that, but I still need to confirm it in the SDK code. So the helper should also set a connected `NetworkInfo` via `ShadowNetworkInfo`, with TYPE_WIFI or TYPE_MOBILE as appropriate. Second, switching the capabilities does nothing for an SDK that waits on a registered network callback. The helper has to walk `networkCallbacks` and call `onCapabilitiesChanged` on each, so that the switch to Wi-Fi actually triggers the held uploads.

The test itself waits for the SDK to be ready and turns on wifi-only. It starts `MainActivity` and waits until the "aM" collection exists for the screen id. Then it captures the local session id and pauses the activity. Once "aE" appears, the screen is complete and would normally be uploaded. At that point I wait a bit and assert that `SdkRoutes.assets(server)[sid]` has no "$id.json". After that the test flips to Wi-Fi and waits for the asset to arrive.

The fixed one-second sleep is a weak negative check. It can pass when the SDK is simply slow, but I can't prove a non-event any other way. The positive half after the switch proves the data was queued, not dropped. Because every test resets to mobile in `@Before`, the Wi-Fi state doesn't leak into other tests. Even so, I need to make sure the wifi-only setting itself doesn't persist between tests.